The view lookups in MessageLikeAdapter's getView, and in the other adapters and fragments, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and must be kept in sync by hand whenever a view type changes. The lookups should read cleanly without them, and behaviour should stay the same.

When getView in MessageLikeAdapter inflates item_message_like, it fills the ViewHolder fields with findViewById results. Each result is cast to the field's declared type: ImageView for the user icon, URL image and video-play icon, TextView for the nickname, time, image count and content, and RelativeLayout for the URL container. With the generic signature, the compiler infers T from the field being assigned, so the casts add nothing. I drop them and leave the IDs, field names, setTag call and the reuse branch as they are. The runtime result does not change: the generic method still does an unchecked cast at the assignment, so a mismatched layout would still throw ClassCastException at the same place.

This only compiles if compileSdk is 26 or higher, and I should confirm that in the build config instead of assuming it. I apply the same cleanup everywhere the pattern appears: MessageReviewAdapter, PostAdapter, where CustomGridView and LinearLayout fields also get inferred, and MyFragment, which calls its own findViewById. I need to check that this helper on BaseFragment is itself generic, or those lines will not compile. Any call whose result is passed straight into a method argument, not assigned, may still need a cast. A test only needs to confirm that the lists and fragments still inflate and bind without errors.